The settings screen tests leave two flows weakly covered. The language test switches to German and only checks the locale on the restarted home activity, so it never shows that settings text actually comes out in the chosen language. Nothing covers the Q&A screens at all. I want the language test to prove that, after choosing French, the settings screen shows translated labels. I also want a test that opens Q&A, taps the first question and confirms its answer appears. Both matter because regressions in these flows would go unnoticed today.

Right now the locale test taps `R.id.locale_de`, follows the intent to `DeviceListActivity` and checks that the base context's first locale has language "de". That confirms the configuration is applied, but not that any string resources resolve in the new language. I'm switching the test to French through `R.id.locale_fr`, probably because there's a French string I can assert on. After checking "fr" on the restarted activity, I'll build a fresh `SettingActivity` and read the first child of `R.id.row_language`, expecting "Langue". Building a new activity, rather than reusing the old one, matters because the label is resolved when the activity is created. Whether the locale choice carries over to a newly built activity depends on how the app stores it, so that needs a look if the assertion fails.

For Q&A, I'll follow the same pattern the file already uses: tap a row with `SettingsScreens.tap`, take the next started activity from the shadow, and build the target with that intent. From settings, `R.id.row_qa` should lead to `QAActivity`. The first child of `R.id.question_1` should read "How do I add a tag?". Tapping that row should start `QAActivity2`. There, `R.id.answer_1` should be `View.VISIBLE`, and its first child's text should start with "Tap Add a tag". I'm using a prefix check so the test doesn't depend on the full answer wording.

The casts to `ViewGroup` and `TextView` assume those row layouts. I still need to confirm that `TextView`, `View` and `assertTrue` are imported in this file.